The password screen no longer builds against the reworked app core. The shared state and feature-flag objects now expose different method and field names, and the old dialog-builder and dimension-helper packages the screen imported are gone. The screen also resolves theme colours through raw numeric attribute IDs, which break silently whenever resources are regenerated. It needs to compile again and behave exactly as before: setting and confirming a password, pattern mode, recovery question, biometric unlock, error timeouts and the clear-data flow. Its dialogs should look like the Material dialogs used elsewhere in the app.

This activity still calls the app state by its old names. It uses `getStringById` for hints and messages, `saveSetting` for persisted settings, `encrypt`/`decrypt`/`hash` with `encVersion`, and fields such as `storedPassword`, `passwordHash`, `oldPasswordHash`, `password` and `loginChecked`. Feature flags are written through `putString`/`putInt`/`putBoolean` and committed with `apply()`. The static preference readers are `AppState.getLong` and `AppState.getInt`. Dialogs come from `dialog.AlertBuilder`, and dimensions come from `dimen.DimenUtils`. The core classes have been reworked, and these names no longer match what they expose.

The other screens being migrated use a consistent vocabulary, and I'll follow it here. String lookup becomes `getString`, settings writes become `updateSetting`, and flag writes become `setValue`/`setInt`/`setBoolean` followed by `saveToDatabase()`. The crypto helpers become `encryptString`/`decryptString`/`md5` with `encryptionMode`. The stored and session values become `encryptedKey`, `sessionKey`, `savedKey` and `passwordCache`. Preferences are read with `getPrefLong`/`getPrefInt`, `showError` becomes `showErrorToast`, `clearAll` becomes `resetDatabase`, and `AppCore.showToast` becomes `showResourceMessage`. Each change is a rename that keeps the same arguments, so the control flow of the password steps, the try-count and delay logic, and the reset path should stay the same.

For dialogs I'll use `MaterialAlertDialogBuilder` directly, as the settings and main screens now do. It takes the same context and theme-style pair, and every call made here (`setTitle`, `setMessage`, `setIcon`, `setPositiveButton` with an id) exists on it. There is no point keeping a thin wrapper around it. The dimension helper only wrapped a resource lookup, so `getResources().getDimension(...)` on the activity does the same job without an extra package. For colours, I'll switch the static fields and the tint calls from literal attribute numbers to `R.attr.colorPrimaryDark`, `colorCorrect`, `colorCorrect2`, `colorWrong` and `colorHint`. A literal number only stays correct while the resource table happens to assign the same value. The static colour fields need the application context, so they'll read `appState.appContext`.

One thing needs care. `isLoggedIn()`, `loginChecked` and, in the settings screen, `passwordSet` all map onto the single `unlocked` flag. I should check in the state class where `unlocked` is set and cleared. The checks in `clearAndExit`, `isLoginRequired`, `onResume` and `finishWithLoginChecked` depend on it meaning the same thing they used to. I'll also confirm that `getString(int)` on the state object resolves through the same resources as the old lookup. The remaining hints still pass raw string and view IDs, and I'm leaving those as they are for now.

The reset branch needs attention too. It tears the state down, re-initialises it, then rebuilds the encrypted key and writes `password`, `ver_enc`, `password_type`, `password_pattern_size` and `password_pattern_hidden`. The rename has to keep that write order intact, and `savedKey` must capture `sessionKey` before `sessionKey` is overwritten.

For testing, I want to cover a few things. Setting a new password then confirming it should store the same values as before. A wrong password should still show the wrong-colour hint and count toward the timeout. Saving a recovery question and then recovering with the answer should return the same password. Pattern mode should set the dot count from `password_pattern_size`. The master-password and clear-data dialogs should open with their titles and buttons. With an existing unlocked session, `onResume` should finish with the login-checked result except for request codes 104 and 111.